The application-level startup class no longer compiles against the current base module. It still imports the old page-info helper, which is now called getPageInfoList. It also calls an `ow0` initializer, which BaseApp no longer calls either. Crash reports from the main-loop catch should keep attaching the "currentPage" user data, using the same helper the rest of the app now uses. Startup should stay in line with BaseApp.

In WXApplicationLike's startup, it initializes DiskCache and then calls ow0.b.a().d() before registering routes and initializing ARouter. Inside the Looper catch block, it records "currentPage" with getPageInfo().toString() before CrashReport.postCatchedException. The extension it relies on has been renamed: BaseApp and CrashHandler both now use getPageInfoList for the same "currentPage" key. BaseApp has also stopped calling ow0.b.a().d() and dropped that import. This class is now the odd one out. I'm not certain whether ow0 still exists, so its removal here is mainly about parity with BaseApp, which does the same bootstrap work.

The fix is narrow. I swap the import and the call to getPageInfoList, and I drop the ow0 import and call so that startup order otherwise stays DiskCache, Router.registerRoutes, ARouter.init, ActivityStack.register. I'm not reintroducing a local page-info helper, because sharing one helper keeps all three crash paths reporting the same value. I still need to check that nothing else in the app module imports getPageInfo or ow0. A test should confirm that a caught main-thread exception still posts with a "currentPage" entry, and that app startup succeeds without the ow0 call.